The apple-tree layout class has dead code. `initView` assigns `randomTree1` to a local `data` that is never read. Both tree-bounce `onAnimationEnd` handlers call `ValueAnimator.ofFloat(0, 10, 20)` and discard the result. The `ValueAnimator` import exists only for those calls. This produces warnings and misleads readers about what the animation does. Behaviour must stay exactly the same. This is part of a wider cleanup of unused locals across the game's layouts.

In `LinearLayoutApple.initView`, `float data = randomTree1;` is a plain read into a local that nothing uses. The two `onAnimationEnd` listeners each build a `ValueAnimator` with `ofFloat(0, 10, 20)`. That animator is never stored, started or given a listener. The real bounce is the `AnimatorSet` holding the `ObjectAnimator` on `iv1` or `iv` along "y" around `bottomOfScreen`. The random duration from `nextInt(1300) + 1000` feeds that set and stays as it is. An unstarted `ValueAnimator` has no visible effect. So I can delete those calls along with the `data` local. I then drop the `android.animation.ValueAnimator` import, which is probably the only reason it was there; the compiler will confirm. `AnimatorSet`, `ObjectAnimator`, `Animator` and `AnimatorListenerAdapter` stay in use.

I could wire the discarded animator into the set instead, but that would add motion no one asked for. Removal keeps behaviour fixed. The same cleanup is happening in the owl, number-selection, table and stage-selection screens, so it should be consistent. Reading `randomTree1` has no side effects, since it is a field read. No logic changes, so a test only needs to confirm the build compiles without new warnings and the trees still bounce as before after their fall.